The mine/settings screen calls ToastUtils and Glide through short, unclear method names like r, b, t0, Y, g and p0 rather than their documented APIs. This makes the clear-cache toast and the avatar loading hard to read and maintain. It should use the libraries' normal public methods, with unchanged behaviour.

In MineFragment, onClearConfirm shows the clear-finished message with ToastUtils.r and then dismisses the dialog. The avatar is loaded through Glide.with(App.getInstance()) followed by a chain of one- or two-letter calls. Reading them against what the chain is meant to do, they probably stand for asBitmap, load of the avatar URL, skipMemoryCache(true), error with the icon_avatar placeholder, and into the avatar ImageView. The same renaming is already under way elsewhere: OtherUtils, SettingActivity, FeedbackActivity and others move to showShort, asGif/asBitmap/load/into and proper import paths. So I should match that public API rather than add wrappers around the short names.

The behaviour must stay identical. That means keeping the application-context Glide request so it outlives the fragment, keeping the memory-cache skip so a changed avatar refreshes, and keeping the fallback icon on error. ToastUtils.showShort accepts a string resource ID, which covers the r call. A test should check that a failed avatar URL shows icon_avatar and that confirming the clear shows the toast and closes the dialog.